The provider classes pass task priority as bare integer literals, usually 5, and in one place 10 for owner creation. Nothing in the code says what scale these numbers belong to or why each was chosen. The priority then sits next to id arguments that are also plain ints, so it is easy to misread. Every default should say plainly that it is the normal thread priority, or the maximum for owner creation. The behaviour and the effective values must not change. This should hold across the distinguishing-sign, reminder, weight-measure, owner and pet providers and any similar ones.

Each convenience overload in DistinguishingsignProvider hands a literal 5 to its full overload, along with DataTask.DataStrategy.LOCAL_ONLY. That covers readByPetId, read, create, update and delete. The other providers follow the same pattern. OwnerProvider.create uses 10 with NETWORK_REQUIRED, and the lost-password path calls TaskManager.start with 5. The numbers have no stated meaning, and that is the problem. In the readByPetId and read overloads the priority is the third argument, and a petId or id int comes right after the strategy. Comments already warn that the id position is overloaded by listener type, so a bare 5 adds to the clutter.

The values 5 and 10 match Thread.NORM_PRIORITY and Thread.MAX_PRIORITY exactly. Those constants are compile-time ints, so using them keeps behaviour identical and names the scale the priorities are probably measured on. The code also suggests a second option: a shared project constant, say a DEFAULT_PRIORITY field in DataTask or TaskManager. That would work too, but it would create a second source of meaning for a value that already has one in the JDK. It would also need a new name for the owner-creation case. I still need to check how TaskManager actually uses the priority. If it feeds it into thread priority or an executor comparator, the Thread constants fit the meaning and not just the number. If it uses some unrelated scale, I would reconsider.

Nothing else changes. The full overloads still take an int priority, and callers that pass their own value are unaffected. The comments in OwnerProvider still talk about "priority 10" and "priority 5". They remain true by value, but they should probably be reread once the literals are gone. I'll sweep the remaining providers for stray literal priorities so none are missed. A test can call each convenience overload with a stub TaskManager or task capture. It should assert that the priority received is 5, or 10 for owner creation, and that the strategy is unchanged. That pins down that this is a pure rename.